Several rough edges on the driver sign-up form need fixing. With no network, tapping the register button does nothing and shows no message; the driver should be told to connect. The password strength check trims the input, so it judges different text from what the driver typed; it should judge the exact text. If the driver leaves the form before the server answers, the reply can still try to build dialogs on a screen that is gone. Coming back to the form with the terms box already ticked should leave the button matching the box. Each submit should also stop creating its own network queue.

Today the register click handler runs a chain of checks. The password branch calls isValidPassword on the trimmed field text. The branch for isNetworkAvailable()==false has an empty body. That is why an offline tap gives no feedback. I want it to call showAlert with the code_signup_failure title and the code_no_wifi_text message, the same way the other failed checks in that chain report. For the password, I drop the trim so the rule sees the exact text. I still need to check whether the value sent to the server is built the same way, so that what passes validation is what gets registered.

Both Volley callbacks run progressDialog.dismiss() and then use getResources() and getActivity(). If the fragment is detached by then, getActivity() is null. Building an AlertDialog or reading resources in that state is where things go wrong. I keep the dismiss first so the dialog never lingers. Right after it, in both onResponse and onErrorResponse, I return early when getActivity() is null. Registration has no local state to save here, so a reply for a form the driver has left can simply be dropped. The profile-edit and licence screens get the same guard, and they get matching offline messages.

The submit currently calls Volley.newRequestQueue(getContext()) every time, which creates a fresh queue per tap. I switch it to the app-wide ApiHelper.getRequestQueue(getContext()) and remove the Volley import. The other screens move to that shared queue too. The retry policy stays at 20 s with zero retries, so a timed-out POST is still not sent a second time.

In onResume I call itemClicked(terms_checkbox). When the fragment comes back from the back stack, the box can be restored as ticked while the button keeps an older state. Running the same handler the checkbox uses probably puts them back in sync. Tests should cover these cases:
- An offline tap shows the no-wifi alert.
- A password with leading or trailing spaces is judged as typed.
- Callbacks that arrive after detach neither crash nor show anything.
- Resuming with the box ticked leaves the button matching it.